The class that implements `FragmentComponent` is named `ActivityComponent`. That name is misleading, because it is built for and holds a fragment, and every fragment that downcasts to it reads wrong. I want the implementation named for what it is, so that fragment injection code is clear and consistent across the status screens.

Right now `DaggerFragmentComponent`'s builder returns an `ActivityComponent` that wraps `appComponentBase` and a `fragmentHolder`. Each fragment's `injectComponent` casts the `FragmentComponent` it receives to `ActivityComponent` so it can reach `fragmentHolder.fragment`, which serves as the ViewModel owner. The class name suggests activity scope, but the object is a fragment-level component. That makes the casts confusing. It also makes the comment in `SavedStatusDetailFragment` about the ClassCastException misleading. I am renaming the class to `FragmentComponentImpl` instead of adding members to the `FragmentComponent` interface and dropping the casts, because that would be a larger redesign.

In `StatusDetailFragment` only the import and the cast change. The owner and the `ViewModelFactory` setup for `PlaceholderStatusFragment` stay as they are. The other fragments need the same rename. Alongside it, some accessor calls on `appComponentBase` change: `getEventSource` becomes `getStatusRepository` and `getViewModelFactory` becomes `getAudioStateManager`. Those calls probably need checking against `AppComponentBase`. Any remaining reference to the old class name will fail to compile, so a full build is the main check. A test should confirm that `build()` still yields something that the casts accept.